The daily expense screen crashes when an amount can't be read as a number. Typing "12,50" or a word and pressing the sum button kills the app. A bad saved amount crashes the screen before it even opens. Leaving with Back also sends the total from the last time someone pressed sum, not the amounts on screen. Edits are lost entirely if the user leaves any way other than Back, such as the home button or a call. I want invalid input reported without a crash. The total handed back should match the rows being saved, and the rows should be kept however the screen is left.

Right now sumar_gastos and sumar_gastos_entrar read each amount field. An empty string counts as 0.0 and everything else goes to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 are parsed as typed, so "12,50", "abc", "1 000" or a field of only spaces throws NumberFormatException. Nothing catches it. In sumar_gastos that ends the button handler with an uncaught exception. In sumar_gastos_entrar, which onCreate calls to rebuild the total from restored amounts, it throws out of onCreate before the screen appears. So one bad saved value makes the screen impossible to open.

The second problem is the total sent back. onBackPressed passes pasar_numero to Gastos_General_Mes_1. Only the two sum methods and borrar_lista_total set that value. If the user edits amounts or clears a row with borrar_item_n and then presses Back without summing, the old total goes out. guardar_item_general_salir still saves the new rows, so the summary and the stored list disagree. The third problem is that onBackPressed is the only place that saves. Leaving any other way loses everything typed since the screen opened.

For parsing, I could make the number reading more forgiving, for example by accepting commas or stripping spaces in every row. That changes what counts as a valid amount across fifty rows, and the two methods repeat the same logic. The smaller fix is to wrap the body of each sum method in a try that catches NumberFormatException and shows a short Toast asking for a valid expense. The total and the label are only updated after all fifty values are parsed, so a bad row stops the method before the total moves. The label then keeps its last good value. In onCreate the same catch turns the crash into a message, and the screen still opens with the rows as restored.

For Back, I'll call sumar_gastos_entrar at the top of onBackPressed rather than sumar_gastos, because I don't want the sum sound on exit. That recomputes pasar_numero from the rows as they are right before the intent is built and the rows are saved. It also blanks rows whose amount is zero, just as entering the screen does. If a row is invalid at that moment, the catch shows the message, pasar_numero keeps its previous value, and leaving still goes ahead. For saving, I'll override onPause to call super and then guardar_item_general_salir. Back calls finish, which leads to onPause, so the lists get written twice on that path. That costs little, as long as guardar_item_general_salir only writes the current field contents, which I still need to confirm.

The comments need to follow. The sumar_gastos notes that say a bad amount stops the method, and the sumar_gastos_entrar note about throwing from onCreate, should describe the catch. The pasar_numero and borrar_item_1 docs should say the stale total lasts until a sum runs again, as on leaving. The borrar_lista_total doc should name onPause as a second place where the cleared state is stored. The sibling Gastos_Mes screens probably share this code and need the same treatment.

A test should cover several cases. With "12,50" in a row, pressing sum shows the message, doesn't crash, and leaves the label as before. Saving a bad value and reopening the screen opens it with a message. Changing an amount and pressing Back without summing sends a total that matches the visible rows. Leaving with the home button and coming back restores the edits.